The toolbar click handling falls out of step with renamed identifiers elsewhere. The search screen's query field, its suggestion layout and the notification "more" screen's click handler now go by different names, so the shared listener no longer builds. Bring it back in line and keep the behavior unchanged.

ToolbarClickListener switches on kind. For kind 3 it casts target to ThemeSearchMainActivity. If the query field holds text, it clears it, hides resultContainer and shows the default container. If the field is empty, it finishes the activity. The else branch calls a static handler on NotificationToolbarMoreActivity. These references still use the old names: editText, defaultContainer and handleClick. The layout and the activity now expose searchInput, suggestionLayout and onToolbarClick, so the references no longer resolve.

I am only renaming the references. I could add aliases in the binding or in the activity, but that would keep two names for the same thing, and the other files are already changing. The clear-then-close order has to stay as it is, and so does hiding the results before showing suggestions. I still need to look for any other use of the old names. A test should check that one tap with text clears the field and swaps the visible containers, and that a tap on an empty field finishes the activity.